The item details screen works, but its code is hard to read. The field holding the detail list adapter is named as if it were a category list adapter. In the bottom buy-button price code, a variable called `currencySign` holds the formatted price while `currency` holds the actual sign. The coupon amount is called `pre`, and the guess-you-like response has a name unrelated to its type. These names invite mistakes, such as swapping the format arguments. I want the names to match what they hold, with no change to how the screen behaves or looks.

This activity keeps an `ItemDetailRVAdapter` in a field named `mCategoryTBItemAdapter`. It builds it in the head-view setup with the data list, the detail bean, the click listener and the picture list, then sets it on `mRfl_idetail`. The field is used in several places: the banner listener registration, `notifyDataSetChanged` after a page of results arrives, the more-show toggle in the click handler, and the `getItemCount` comparison in the scroll listener that loads the next page. Anyone reading those spots has to remember that "CategoryTB" actually means the detail-page adapter. I will rename the field to `mItemDetailRVAdapter` so it matches its type.

The buy-button price block is the part most likely to cause a bug. It parses `getZk_final_price` into a Float. If a coupon value is present, it subtracts that value, which is held in a local called `pre`. It then formats the result with `DecimalFormat("0.00")`. The formatted string goes into a local named `currencySign`, and the real sign from `AccountManager.getmCurrencySign()` goes into `currency`. The call `getString(R.string.str_rmb_price, currency, currencySign)` is correct as written, but only because the names are misleading in a way that happens to cancel out. Someone "fixing" it by reading the names would put the price where the sign belongs. I will call the coupon amount `couponValue`, the formatted string `priceText`, and the sign `currencySign`. The call then reads as sign first, then price, which is the same argument order it already has.

In `showData`, the result of `getData().getResuleResponse()` sits in `xiaoHResultData`, and I don't know what that name means. Naming it `resuleResponse`, after its getter and its `ResuleResponseEntity` type, is plain and searchable. I won't correct the "Resule" spelling here, because that belongs to the bean class and its getter, and changing it would spread well beyond this file. The rest of that method stays as it is: the `mPageNum == 2` clear that relies on the post-increment, the null check on the adapter, and setting `mIsMore` from whether the page was empty.

I considered also renaming the adapter's `setmOnBannerClickListener`, or cleaning up other fields while I'm here. Those are either part of the adapter's API or outside this scope. A rename confined to names private to this activity changes no signatures. Every renamed identifier is a private field or a method local, so no other file should need to change. I'll still search the project for `mCategoryTBItemAdapter` to confirm that nothing, such as reflection, a string reference or a subclass, depends on it.

Edge cases to watch are mostly about missing a spot. I'll let the compiler confirm it: no use of the old field name may remain. The anonymous scroll listener and the click handler both capture the field, so both must switch to the new name. I am not changing any null handling, parsing or paging logic. If something behaves differently afterwards, the rename was done incorrectly.

For verification, the useful check is that the bottom button renders exactly as before, both with and without a coupon. With a coupon, it should show the buy-button label with the discounted price formatted to two decimals, as in the example in the existing comment where a coupon of "10" gives "49.90". The currency sign should come first in `str_rmb_price` and the price second. I also want to confirm that pull-to-refresh and scroll-to-end paging still fill and refresh the list, and that toggling the more-show section still works.